Several methods in the camera content provider store a database call's result in a local variable and then return that variable on the next line. The same pattern appears in the device list code and the cloud event helpers. It is noise that static analysis flags. The wanted outcome is that these methods return the expression directly, with identical behaviour and a cleaner warning list.

In DeviceDBProvider, delete, update and query each call the matching SQLiteDatabase method on tableCamera. Each stores the result in a throwaway local (count, ret, c) and returns it. Insert does the same with the Uri from ContentUris.withAppendedId inside its id>0 branch. None of these locals is read again, logged or changed, so they add nothing. I will return the calls directly. I keep the synchronized modifiers, the id>0 check that yields null on failure, and the null-projection fallback to CameraContract.columnNames exactly as they are, so callers see no difference.

I'm doing this as a plain inline rather than a broader rewrite. The aim is only to quiet the redundant-local warning, not to restructure the provider, so the existing comments about insert failure and column order stay accurate. The same cleanup applies to copyList in DeviceListManager and to the three event-task helpers in NewDeviceData, which wrap single mCdn calls. No new test is needed because behaviour is unchanged. Any existing provider tests should still pass: delete and update row counts, a null Uri when insert fails, and query columns following columnNames when projection is null.